The owner dashboard's restaurant grid still builds each card inline inside the screen. The other grid screens, tables and the wide chef orders board, are moving to a common way of laying out grid cells, and the dashboard should match them. Each cell's content and its delete and navigate wiring should live outside the screen body so it can be reused and checked on its own. Nothing the user sees should change: one card per restaurant, stable per restaurant id, tapping a card opens that restaurant's dashboard, and delete still asks for confirmation before anything is removed.

Today the grid calls the list-based `items(uiState.restaurants, key = { it.id })` extension and builds a `RestaurantCard` inline for each restaurant. The card's delete callback writes into `restaurantToDelete`, which is a delegated `var` local to `DashboardScreen`. The `AlertDialog` below reads that var. On confirm it calls `viewModel.softDeleteRestaurant(restaurant.id)`, and confirm, cancel and dismiss all reset it to null. Navigation builds `Screen.RestaurantDashboardScreen.createRoute(restaurant.id)`.

A delegated var cannot leave the composable, so moving the cell content into its own class means the delete state has to be passed as an object. I'll hold it as `val restaurantToDelete = remember { mutableStateOf<Restaurant?>(null) }` and go through `.value` in the dialog's read and in its three resets. The tables screen already passes `MutableState` holders to its actions in this way. I could pass a setter lambda and keep the var, but a holder matches the other screens and lets the cell class both write and, if needed later, read. The grid switches to the count-based `items(count, key, span, contentType)` member of the grid scope. The key, span and content-type adapters take the list and resolve each index, the same shape the orders board and tables screen use. That drops the `lazy.grid.items` extension import, and `RestaurantCard` is no longer referenced from this file.

Behaviour has to stay identical. The key still resolves to the restaurant's id, and the span is `GridItemSpan(1)`, the same single cell as before. Before there was no content type. What `DashboardItemsDefaultKey` hands back still needs a look, though it is probably just a default that should stay so. The list is read as `List<Any?>` and each element is cast to `Restaurant`. That holds because `uiState.restaurants` only contains restaurants, but a foreign element would throw `ClassCastException`, so the cast must stay tied to that source. The cell builds a fresh `Restaurant` from the element's fields, and its callbacks capture that copy. The dialog only uses `name` and `id`, and navigation only uses `id`, so the result is the same. Still, if `Restaurant` gains a field, that copy has to be updated or the card will show a default for it.

The offline check, the loading spinner on an empty list, the grid arrangement and the dialog text all stay as they are. The comment about a delete request only storing the restaurant moves next to the new `items` call.

A Compose UI test should render a list of restaurants and check that there is one card each, with cell state kept across a reorder, since that depends on the id keys. Requesting delete on a card should show "Delete <name>?". Confirm should call `softDeleteRestaurant` with that id and close the dialog, and Cancel and outside dismiss should both close it without deleting. Tapping a card should navigate to the route built from its id. Running the same test before and after guards against any behaviour drift.